The code that creates a user group from the selected friends, and the code that loads the friend list, is hard to follow. Its local names say little: `fs`, `fs2`, `f`, `gName`, `res`, `returnString`, `responseId`, `returnStr` and `all`. The code also reads the HTTP status code and then throws the value away, which suggests a check that never happens. I want the names to say what each value holds and the dead status read gone. Group creation and friend-list loading must behave exactly as they do now.

Right now, when the user confirms a selection, the handler walks `selectedFriends` twice. The first pass joins the friend ids into `uids`, with a comma after each. The second pass builds the group name from nicknames, each followed by "、". It posts both, with `uid` and an empty remark, as a multipart request. It reads one line of the reply and treats the call as successful if "true" appears at an index greater than 0. It then parses the line as JSON, takes `gid`, and inserts a map with the id and name into `userGroups`. Separately, the friend-list loader fetches the list, wraps it in a `JSONObject`, checks `success`, and parses `list` into a `JSONArray`.

The problem is readability, not behaviour. Two iterators are named `fs` and `fs2`, although one exists for ids and the other for names. The loop variable `f` is reused in both. `gName` abbreviates the very thing the comments call the group name. `responseId` is not an id at all; it holds the position of "true" in the reply, so the name misleads anyone reading the `> 0` test. `all` and `returnStr` in the loader say nothing. There is also a bare `res.getStatusLine().getStatusCode();` whose result goes nowhere. It reads like a forgotten check, and it invites someone to assume the status is validated when it is not.

I'm renaming rather than restructuring. The two loops could become one, or the string building could move to a `StringBuilder`, but that would touch the logic around `count` and the six-name cutoff described in the comments. Here I only want clarity, with nothing a reviewer has to re-verify. So the iterators become `idIterator` and `nameIterator`, the loop variable becomes `friend`, and `gName` becomes `groupName`. The response becomes `response`, the line read from it becomes `reply`, and the index becomes `trueIndex`. In the loader, `returnStr` and `all` become `reply` and `replyJson`. Reusing `reply` in both places is fine because they sit in separate scopes, and it keeps the vocabulary consistent. I'm dropping the status-code statement outright. Calling it has no side effect the rest of the code relies on. Turning it into a real status check would change behaviour, which is out of scope here.

I have to be careful that every use follows its rename. `groupName` feeds both the `ug.name` part and the `name` entry in the map. `reply` is both the string searched for "true" and the input to `new JSONObject`. `replyJson` is used for the empty check, for `success`, and for `list`. Missing one would either fail to compile or, worse, silently pick up a same-named variable. None of the old names exist elsewhere in these methods, so a compile will catch any I miss. The comparison stays `trueIndex > 0`, matching the comment that index 0 belongs to the opening brace.

Nothing outside these method bodies refers to these locals, so no other code needs to change. The comments about the six-name limit, the "、" separator, and insertion before the last entry of `userGroups` still describe the code accurately and stay as they are.

A test should pin down that behaviour is unchanged. For a fixed set of selected friends, the posted `members` value should be the ids, each followed by a comma, and `ug.name` should be the nicknames joined with "、" under the existing cap. A reply containing "true" after index 0 should yield a new `userGroups` entry with the returned `gid` and the same group name. In the loader, a reply with `success` set to true and a `list` array should still populate the friend list.